After the delivery screen validates the user's data, the maximum bonus amount the user may spend is not reliably worked out from their current balance and the selected establishment's bonus percent. That happens both on the general check and when an establishment is chosen by id. The cap, the displayed bonus balance and the current establishment should follow the user's data after validation. A failed or empty user response should leave the cap alone. Getting this wrong lets the order screen offer the wrong bonus limit.

Today `validateUserData` sets `dataValidateEvent` from `deliveryRemoteInteractor.validateUserData()` and then calls `validateUserData2()`. The establishment-id variant calls `validateUserDataWithEstablishmentId2(establishmentId)` the same way. The names of those two helpers do not say what they do, and I still need to look at them to see where they fall short. What I want after each validation is clear. I read the user from `userDataRepository.getOneAsync(this)`, resolve the establishment, compute `_maxBonusAmountLD` with `getMaxBonusAmount(establishment.bonus?.percent, user.balance)`, and publish `currentEstablishmentEvent`. I will write this as two private suspend functions called from inside the existing `launchSafe` blocks, so errors still go to `handleError`.

The two paths behave differently on purpose. In the general path I use `consumeEach`, so every user emission updates `userDataBonuses`, the cap and the establishment distance through `getCurrentEstab`. An unsuccessful response or a null `result` returns from the whole function, which ends the subscription, and `consumeEach` cancels the channel on exit. In the id path I only `receive()` the first response and call `setCurrentEstablishment(establishmentId.toLong())`. A failure or null user there leaves the cap untouched. That path does not update `userDataBonuses` or the distance. The cap is computed from the raw `user.balance`, while `userDataBonuses` stores `balance.toInt()`, so a fractional balance can give a cap that disagrees with the truncated display. I keep it that way deliberately.

The old `*2` helpers probably become unused, and I should check for other callers before removing them. I also need the `consumeEach` import. Tests should cover several things: a fractional balance produces a cap from the untruncated value, a failed or null response leaves `_maxBonusAmountLD` unset, repeated emissions update the cap in the general path, and only the first response counts in the id path.